When the hot ring list opens, no ring has focus, so a remote-control user has to move focus by hand before anything can be previewed. The first ring should take focus as soon as its row appears, so it is selected and ready to pre-listen without extra key presses.

Today getView in RingAdapter builds each row, tags the pre_listen view with its anim view and the file URL, and attaches key listeners to it and to set_ring. Nothing ever asks for focus, so focusedPosition stays at its starting value. I still need to check that this value is negative and that nothing else sets it before the first row is built. I will use that field as the guard: the first time getView runs while it is below zero, I record the position and request focus on that row's preListen. Because the guard is set right away, later calls to getView for other rows, or for the same row again, do not take focus back.

I post the requestFocus call rather than making it directly. The row has not been attached yet when getView returns, so a direct call would probably do nothing. Since the Runnable is an anonymous class, preListen has to become final. Pre-listening on focus probably comes from an existing focus listener, and I should confirm that. A test should open the list and check that one pre_listen button reads 暂停 and that the player is really playing.